The AR-style screen in ARLikeActivity has two reliability problems. It can crash when the preview surface changes while no camera is available. A failed GIF download can leave a partial file in the cache directory, which later runs may reuse as if it were complete. The screen should tolerate a missing camera and should not keep files from failed downloads.

In SurfaceCallback.surfaceChanged I call camera.getParameters() right away. If the camera failed to open, or was already released, camera is null and the activity throws a NullPointerException. The simplest fix is an early return when camera is null, since there is nothing to configure without it. I do not add heavier handling there, such as reopening the camera, because that belongs with whatever code opens it, which I still need to check.

In the download thread, the File is created inside the try block after the connection succeeds, and the catch only prints the stack trace. A failure partway through the copy leaves a truncated file in AbsInitApplication.CACHE_PATH. Because that code skips creation when the file already exists, it is probably treated as cached later. I move the file declaration above the try so the catch can see it, and delete the file when it is non-null. If the failure happens before the file is assigned, nothing is deleted. A test should interrupt the stream mid-copy and check that no file remains, and should call surfaceChanged with a null camera without a crash.